The Bird's per-frame movement in update still reads the stage's speed through `speedFactor()` and checks the physics `paused` flag. The session and physics classes it depends on now use a different vocabulary, so Bird falls out of step with Tiger and the other scene entities. Bird should read the same speed accessor and the same hit state that the rest of the scene uses, so that rushing, descending and scrolling all keep following the game's speed scale.

Bird's update multiplies every move by the stage's speed. That covers rushing right by 80 scaled units, descending 3 scaled units toward flyHeight, and scrolling offsetX by Tuning.scrollSpeed. When the world's physics is paused, it returns early and skips the scroll. Tiger is moving to `stage.getSpeed()`, which BomberEnemy already uses, and both are moving to physics flags named `isHit`, `isDefeated` and `isStanding`. The shared per-frame helper also calls `session.getSpeed()`. So I switch Bird's three speed reads to `getSpeed()`. For the early return I use `world.physics.isHit`, matching Tiger, which pairs `isHit` where `paused` used to be. I'm not adding a `speedFactor()` alias, because one speed accessor is clearer than two.

The branch order stays the same: leaving, rushing, descending, clamping, then hit. A hit frame still leaves isHiding and offsetX untouched. I still need to confirm that `isHit` really means what `paused` meant for a flying entity. A test should check that offsetX does not move while the physics reports a hit, and that it advances by speed times scrollSpeed times frameScale otherwise.